The subject picker in the complaint filter sheet, like the other pickers, opens SelectionDialog through a static helper that takes the dialog object plus trailing filler arguments (false, 32, null). This is hard to read and the helper names vary between screens. Pickers should open the dialog with a plain call that passes only the real inputs, and behave exactly as before.

Right now ComplainFilterDialog builds a new SelectionDialog and hands it to the static SelectionDialog.newInstance$default. It passes the context, subjectList, the hint string, selectedSubjectId and a DialogCallback, then false, 32 and null, and shows the result with P on the child fragment manager under "dialog". The comment above the call says the last parameter takes its default value, so the explicit false probably has no effect and the mask makes the dialog use its own default. Other screens do the same thing through differently named statics: newInstance, create$default, newInstanceWithDefaults and configure.

I'll call the method on the dialog instance with just the five real arguments and keep P(getChildFragmentManager(), "dialog"). I won't pass the flag explicitly, because the bridge already ignores the passed false. Passing it directly could change what the dialog shows. SelectionDialog itself, and the call sites in AddRouteDialog, AddComplainActivity, UserProfileActivity, ApplyOnlineStepTwoActivity, AddCommentBottomSheet, DeleteAccountBottomSheet and TermsAndConditionDetailFragment, have to move in step. A test should check two things: picking a subject still sets selectedSubjectId and fills edtSelectSubject, and the dialog opens with the same default mode.